In the mass-send screen, removing an attached picture with its close button leaves the message still holding the picture. Pressing the clock then still opens the date picker, so an empty message can be scheduled. Once the attachment is removed, the message should count as empty.

Today the pic_x/news_x handler in SendMaterialView only calls clearComponent() and shows the text field again. It does not touch the message object, so the message keeps its picture type and content. Whatever check the clock button uses to decide that the message has content probably still passes, and the date picker opens. My fix is to reset the message to type "Text" with null content in that handler. That puts it back to the blank state the text-only path starts from. I chose this over adding a special case in the clock handler because the stale data lives in the message itself.

In onActivityResult, clearComponent() runs before the photo path is checked. A picked photo whose path can't be read therefore wipes the existing attachment before the toast appears. I'll resolve the path first and return early. Separately, getColumnIndex can return -1, so I'll guard that lookup. The test picks a photo, clicks pic_x, and checks that the clock does not open a DatePickerDialog. It then re-attaches the photo through the context menu and continues with the existing scheduling flow.